SimpleTableDialog and several other dialogs and activities pass raw integer resource IDs to getLayoutId and getString. Those numbers are unreadable, and they silently point at the wrong resource once the generated IDs shift. They should use the named layout and string resources so they stay correct after rebuilds and can be maintained.

In SimpleTableDialog, getLayoutId returns the literal 2131427463 and the title is set with context.getString(2131755488). The rest of the file already uses R.id references such as rvSignLog, da_title and im_sd, so the hardcoded numbers are the odd ones out. Generated IDs are not stable between builds, so these literals can end up inflating the wrong layout or showing the wrong text. I'm replacing them with R.layout.dialog_simple_table_select and R.string.simple_table_title, which the compiler checks and keeps in sync.

KemuDialog returns the same 2131427463, so it should use the same layout reference. The other dialogs and activities with numeric IDs get the same treatment. The named resources have to exist, in particular a simple_table_title string. A quick check is to open the dialog and confirm the list layout inflates and the title shows the expected text.